The result handler for the event-item editor reads `activityResult.data` and `activityResult.resultCode` as fields in both of its branches. Those fields can't be accessed that way from this class, so the handler fails to compile or breaks when the result type changes. Edited list items should still come back from the editor and be applied as before.

In both the `case 0` and `default` branches, the handler pulls the returned Intent and the result code straight off the `ActivityResult` as fields. It treats a result code of -1, which is `Activity.RESULT_OK`, together with a non-null intent as success. On success it reads the "com.lorribex.anylist.list_item" byte-array extra and builds a `ListItem` from it. `ActivityResult` is meant to be used through its `getData()` and `getResultCode()` accessors rather than its fields, so I'll switch both branches to the getters. The behaviour otherwise stays as it is.

I'm leaving the `-1` comparison and the null checks alone. A cancelled result, a missing intent, or a missing extra still do nothing. The stray `activityResult.getClass()` calls look like null guards, and I'll keep them. The two branches are near duplicates, but merging them isn't part of this fix. A test should pin down three cases: RESULT_OK with the extra yields the parsed item, a cancelled result is ignored, and a null intent is ignored.